Thumbnail and avatar loads across the app reach their fade transition through several different wrapper helpers, each with its own unclear name. Book list thumbnails should use Glide's standard cross-fade directly, matching the other adapters, so image loading is consistent and easy to follow.

In BookListAdapter, the book thumbnail request loads the thumbnail URL with the book_background placeholder and gets its transition from ImageTransitions.defaultTransition(), imported from a small imaging package. Other screens do the same job through differently named helpers: ImageTransitions.avatarOptions(), GlideOptions.defaultOptions(), and an opaque f7.c_2.i(). Glide already ships DrawableTransitionOptions.withCrossFade(), so I am calling it directly. That is better than keeping or extending a project-level wrapper, because the wrapper adds a layer of indirection that only hides the behaviour. One caveat: I have not confirmed that the old helper was a plain cross-fade with no custom duration. That needs a look before I assume the visual result stays the same.

The change here is small. I swap the import and the argument to transition. The placeholder and the into(thumbnailView) target stay as they are. The same swap goes into the other adapters and activities, and where circle-crop helpers appear, I replace them with RequestOptions.circleCropTransform(). Once nothing else references ImageTransitions, the helper can probably be deleted, but I need to search for remaining callers first. A test, or a manual check, should confirm three things: the thumbnail still shows the placeholder while loading, it fades in after the load finishes, and recycled rows still load the right image.